The fragment that lists conditions, symptoms and treatments names its list view and backing list after a "connected" list. One of those names, connctedarray, is also misspelled. These names say nothing about what the fragment shows, and they make the code harder to read and search. I want the fields renamed so they plainly describe the list of conditions and the view that displays it. The related comment should follow the new names. Behaviour must not change: the same layout view is used, the same three list types load, and tapping an item still opens the description.

Right now Condition_Frag keeps a ListView in connectedlist and a list of maps in connctedarray. In onCreateView the view is looked up from R.id.connectedlist. It gets an empty view, a ConditionAdapter built on connctedarray, and the fragment as its item-click listener. setDataToList clears connctedarray and fills it with maps for one of three list types. Each map uses the keys condition_name, condition_id and description, even for symptoms and treatments. onItemClick reads the description at the clicked position and passes it to HistoryDescription. Nothing is broken. The issue is that the names refer to a "connected" list and one is misspelled, so a reader cannot tell from the field names what the fragment holds.

I'm renaming the view to conditionListView and the list to conditions. "conditions" is loose for types 2 and 3, since those rows are symptoms and treatments. But the map keys already call every row a condition, and so do the adapter and the class. Using the same word keeps the naming consistent. A more general word like "items" would clash with that, so I'm not using it.

I'm keeping the layout id R.id.connectedlist as it is. Renaming it would mean changing the layout XML, and possibly other screens that use the same layout, which goes beyond a field rename. The fields are private, so the only places to update are inside this class: the lookup and setup in onCreateView, the clear and the three add calls in setDataToList, and the read in onItemClick. The comment in onItemClick names the list, so it gets the new name too. The note in that comment still holds: the adapter gets the same list instance, so a clicked position indexes straight into the data.

I need to catch every use, because any leftover reference to the old names would fail to compile. That makes a missed spot easy to find. It's still worth searching the file for both old spellings, in case another method also touches the list. Since ConditionAdapter keeps the reference it was given, the field must stay the same object and only be cleared and refilled. Swapping in a new list would break the adapter link, and a rename does not touch that.

No test is needed for a rename. If I did pin anything down, it would be that after setDataToList runs for each list type, the adapter shows the expected rows. It would also check that clicking a row sends the matching description to HistoryDescription. In practice, a clean build plus a quick manual check of all three list types and one item click is enough.